On the Wi‑Fi band details screen, tapping the update/back action or the Done button before the access point data has loaded makes the app crash. Instead, these actions should show the usual network error and do nothing else. The unsaved-changes check should also stop crashing and report no pending changes while that data is still missing.

`accessPointInfo` is a `lateinit` property. It is filled only once the modem response arrives. Three places read it without checking: the handler that compares the inputs against the loaded values after logging `modem_analytics_label_update_cfg`, `onDoneClick`, and `hasUnsavedChanges`. Each reads `accessPointInfo.security.keyPassPhrase`, probably through `hasUnsavedChanges` in the Done path. If the user acts before loading finishes, or after a load failure, that read throws. Making the property nullable would touch every use in the fragment. So I'll guard with `::accessPointInfo.isInitialized` at these entry points. The two click handlers call `showNetworkError()` and return early. In the update handler the guard goes after the analytics event is logged, so the tap is still recorded.

`hasUnsavedChanges` is public, so other code, probably back navigation, may call it too. There the guard is folded into the boolean and returns false, so the user is never told about unsaved changes when nothing has loaded to compare against. Tests should check that neither click handler crashes and both show the network error when `accessPointInfo` is uninitialized, and that `hasUnsavedChanges` returns false in that state.